After the main screen has had another screen opened over it (for example a second copy of itself that is then closed) and comes back, tapping Vertretungsplan does not reliably show the Heute and Nächster Tag buttons on the visible screen. Taps should always act on the screen the user is looking at.

The existing J4 test builds a single Screen1, taps Vertretungsplan twice and checks that Heute and Nächster Tag are visible. Because only one instance ever exists, it cannot catch state that is shared between instances. My guess is that Screen1 keeps something at class level, or wires its click handling at creation to whatever instance was created last. A second Screen1 would then overwrite it, and after that one is destroyed, taps on the returning first screen would update the views of the dead instance. I still need to confirm where that shared state lives. The fix I prefer ties each handler to its own instance's components. Refreshing a shared reference in onResume would only cover up the problem and would still break if the lifecycle callbacks come in an unexpected order.

The test should reproduce the scenario. It sets up the first Screen1 and pauses and stops it. It then runs a second Screen1 through setup, pause, stop and destroy. Finally it restarts, starts and resumes the first screen and asserts on that instance. Both taps must leave Heute and Nächster Tag VISIBLE, so the check that a second tap changes nothing still holds. The same sharing probably affects the other buttons too, so the related screen code needs a look as well.